In the base YML load strategy, the local variable that holds the YML configuration helper is named as if it held a Java configuration helper. That misleads anyone reading or maintaining the YML loading path. The name should match the helper's actual type and purpose.

In this load strategy I get the helper from getMisaRiaYMLConfigurationHelper(), and its declared type is MisaRiaYMLConfigurationHelper. I then call loadConfigurationAndStart on it with the init configuration, the class loader and the print stream. Any MisaRiaYMLConfigurationHelperException is wrapped in a MisaRiaMicroserviceLoadStrategyException. The local is still called misaRiaJavaConfigurationHelper, though, which is probably a leftover from a Java-based sibling strategy. A reader could easily mistake which helper runs here.

I'll rename it to misaRiaYMLConfigurationHelper in both the declaration and the call. A comment or a wider refactor would not fix the real problem: the name itself is wrong, and a local rename is the smallest fix. Since the variable is local, nothing outside this method depends on it, and behaviour does not change. Existing tests of the load path should pass unchanged. Similar misnamed variables in related strategy classes probably deserve a look too.